The artwork-loading code names Glide's request manager and request builder through local aliases, AlbumActionListener and ArtworkRequestBuilder. The first name suggests a UI callback, which misleads anyone reading where album covers are loaded. Song artwork, queue covers, artist images and cover candidates should all refer to Glide's own RequestManager and RequestBuilder so the intent is clear.

In SongArtworkUpdater, the observer's owner is typed as AlbumActionListener. The result of ArtistRequestHelper.succeed(...).apply(...).build() is cast to ArtworkRequestBuilder. ArtistRequestManager and ArtistRequestBuilder extend these two types, and their constructors pass Glide arguments to them, so they are really Glide's RequestManager and RequestBuilder under names that confuse. I'll import com.bumptech.glide.RequestManager and RequestBuilder and use them directly in place of the aliases. I won't add a new wrapper type. Doing that would only bring back the same confusion under a different name.

The rename has to cover every use. That means the superclass declarations, the override return types, constructor and setter parameters, the setVariable cast in ArtistItemViewHolder, QueueAdapter's field, and the variable that holds Glide.with's result. The local name albumActionListener and the cached-tint path in SongArtworkUpdater should stay as they are. Calls like clearCover and the into(...) overloads probably aren't stock Glide methods, so I still need to check that they resolve on the real types. Building the project after the rename should catch any site I missed. A load test for song artwork would also help confirm that it still applies the cached tint or fetches a 192×192 image.